The rect helper class only handles integer Rects. Drawing the arcs for Pvm needs the same right, left, top and horizontal shrinking on float RectF bounds. Layout code also lacks a single call that nudges a corner-anchored rect away from the bottom-left edges, or that slides a rect back inside a container without resizing it.

RectUtils currently has shrinkRight, shrinkLeft, shrinkTop and shrinkHorizontal that take a Rect and an int. The Pvm arcs are drawn against RectF, so callers would have to convert back and forth or adjust coordinates by hand. I am adding RectF overloads with the same names and int amounts, so call sites read the same whichever type they hold. Overloading fits better than a converter, because the Rect versions stay untouched. shrinkHorizontal subtracts val from right and adds it to left, matching the existing integer version.

I am also adding two Rect helpers built on the existing translate functions. offsetXY moves a rect right by val with translateX and up with translateYBack. moveInto keeps the rect's size and slides it back inside base. It first pulls right and bottom in, then pushes left and top out. Because the left and top checks run last, the top-left edge wins when r is larger than base. A test should check that case, a rect already inside (no movement), and overflow on each side. The LayoutBuilder callers using the renamed shrink and split helpers probably still need a look.